A few local variables in the sighting list code are named with a leading capital (UpdateDate), and in the settings screen the progress dialog fields of the language-change tasks are named Dialog, which reads like the Android class of the same name. This breaks normal Java naming conventions and makes the code harder to read. The names should follow lowerCamelCase, with no change in behaviour.

In SightingListFragment, the TAG_UPDATE branches of the poll-building switch each declare a local long UpdateDate from tm.getUpdateDate(mTag, ...) and wrap it in a DateTimeModel assigned to toDate_firstItem. The capital first letter makes it look like a type or constant, which breaks the lowerCamelCase convention for locals and can confuse readers or linters. The fix is simply to rename it updateDate in every branch where it appears. Each declaration is scoped to its own braced case block, so renaming one cannot clash with another, and no other code refers to these locals.

The same cleanup belongs in SettingsFragment. TaskChangeLanguage and TaskChangeSpeciesLanguage each hold a ProgressDialog field called Dialog, which is worse because it shadows the android.app.Dialog class name inside those inner classes. I rename it progressDialog and update its uses in onPreExecute (setMessage, setCancelable, show) and onPostExecute (dismiss). I am not moving the declaration into a shared helper or changing how the dialog is built, because the goal is only to fix the names. Nothing about timing, arguments or control flow changes, so the check is that the project still compiles and the update polls and language-change progress dialogs behave as before. No new test is needed beyond the existing ones.